The screen-share tracking event takes the orientation value for its "status" field from a meeting video helper, AttendeeVideoUtil. Share-out tracking should not depend on meeting attendee-video code just to learn how the device is held. The event should record the device's current configuration orientation: 1 for portrait, 2 for landscape.

Right now trackScreenShareEvent in ShareOutTrackApiImpl calls AttendeeVideoUtil.getCurrentScreenOrientation() and puts the result into the MonitorLogEvent with the meeting ID. That utility lives in the meeting video layer. Pulling it into share-out tracking couples this listener to code it otherwise has no reason to know about. I would rather read the orientation from the general UI utilities. UiUtils.getScreenOrientation with the application instance from ZmBaseApplication gives the configuration's orientation as an int. I turn it to a string because the status field takes a string, and I note in a comment that 1 means portrait and 2 means landscape.

One thing to check is whether AttendeeVideoUtil encoded orientation the same way. If it did not, dashboards reading this field would see a change in values. A test should confirm that the status for a portrait configuration is "1" and for landscape is "2". The meeting ID should stay empty when there is no default conference context.